The account repository now exposes its accounts as a property, not through getAccounts(), so the account-bucket use case no longer builds. It should read from the new property and keep classifying each account id as asset, liability or null.

AccountBucketUseCaseImpl maps the repository's account flow into a map from account id to AccountBucket. Unmatched types get a null entry, and the asset check runs first. Its call to getAccounts() no longer matches the repository, which now offers an accounts property, as AccountMapUseCaseImpl's move to accountMap also suggests. I am switching to the property and leaving the mapping as it is. The when branches need the asset and liability type lists. I am declaring them as internal vals in this file, so the classification and its data live together and tests in the module can read them. Wherever the branches get these lists today still needs a look, so there is no stray duplicate left behind.

The two lists share no code, so the asset-first order only matters if someone later adds a code to both lists. A doc comment asks that they stay apart. A test should pin down that BANK maps to the asset bucket, CREDIT to liability, and an unknown type to a null entry. It should also check that the two lists do not overlap.